When the programme filter sheet is open and the screen is recreated, for example on rotation, the app cannot bring it back, and the same goes for the other bottom-sheet dialogs (workout filter, trainer filter, height unit). The sheet depends on data and a callback that its opener passes in, and neither survives recreation. After recreation the sheet should simply be gone, leaving the screen usable, and not fail.

These bottom sheets take everything they need through constructor parameters. ProgrammeFilterDialog takes a FilterData and ProgrammeFilters, WorkoutFilterDialog takes lists and filter data, and WorkoutTrainerFilterDialog and HeightUnitDialog take values plus a click lambda. After a configuration change the fragment manager tries to re-instantiate each fragment through a no-argument constructor. None exists, so restoring the sheet fails. Even if it did come back, its list and callback would be lost. Moving everything into arguments or a shared view model would be a large rework, and lambdas can't go into a Bundle anyway. Since the state is already lost, the simplest honest behaviour is to close the sheet. So I give every constructor parameter a default, which makes a no-arg constructor possible. In BaseBottomSheetFragment.onCreate I call dismiss() when savedInstanceState is non-null, because that signals a system re-creation and not a fresh open. The defaults can still reach the view setup, since dismiss() removes the sheet through a transaction that runs only after onCreate returns.

The test signs in, hosts ProgrammeFragment in a BaseActivity, and waits for fabFilter to become visible before clicking it. It then waits for the "filter" tag to appear, recreates the activity, idles, and asserts that no fragment with that tag remains. That checks both that recreation does not fail and that the sheet removes itself.